The GDT ad mapper decides whether to auto-play video on Wi-Fi by running its own ConnectivityManager check. Other parts of the app answer the same question elsewhere, and the answers can disagree. Wi-Fi-only autoplay should follow the app's single, shared notion of being on Wi-Fi.

Right now videoPlayPolicy returns 1 when autoPlayPolicy is AUTO_PLAY_ALWAYS. It returns 2 for anything other than AUTO_PLAY_WIFI. In the Wi-Fi case it gets the ConnectivityManager and asks for the NetworkCapabilities of the active network. It returns 1 only when the manager and the capabilities are both non-null and the network has TRANSPORT_WIFI. This is a private copy of a check the app already does elsewhere, so the ad decision can differ from what other screens report. The ad module also ends up importing android.net directly.

I'll hand the Wi-Fi case to NetworkChecker.isWifiConnected(context) and drop the two android.net imports. I'm not adding a new helper here because the shared checker is the point. This follows the same consolidation going on elsewhere, for example PermissionHelper now delegating usage access to NetworkUsageHelper. The early returns and the 1/2 values stay the same. I still need to confirm that isWifiConnected returns false when there is no manager or no active network, since the old code fell back to 2 in that case. A test should pin down each policy branch, including Wi-Fi connected, not connected, and no active network.